The unit filter for exam plan subject task assignment items, which filters by main operation flag, has no test. The intended rule: within one assignment, a unit that has a main operator should show only that operator, while a unit without one should still show its items. Without a test, a regression that drops those units or lets extra operators through would go unnoticed.

The filtering lives in ExamPlanSubjectTaskAssignmentItemDAO.FindByExamPlanSubjectTaskAssignmentIDFilterUnitByExamPlanSubjectIDMainOperationFlag. The existing DAO tests build a chain with a subject, plan subject, policy, assignment and a base item, but none checks this filter. I will add a test in the same style. In one transaction, I create a second item under the chain's own policy with flag NO, so that unit has a non-main operator beside the chain item, which is probably the main one. I also create a lone NO item under a new policy for a different unit, built with H7Rows.unit. Calling the filter with YES should then return exactly the chain item and the lone item, in that order.

The edge case that matters is the unit with no main operator. A naive filter on the flag alone would drop the lone item, and this test catches that. I also assert that GetSizeByExamPlanSubjectTaskAssignmentIDExamPlanSubjectPolicyID with a null policy returns 3. That confirms all three rows exist, so the shorter filtered list comes from the filter and not from a missing insert. No production code should need to change for this test.